The empty-body success type for write-style requests, and the helper class built around the cafe API's alternate form, are being renamed project-wide. The article editor still refers to the old success type, so it must follow, or the editor breaks the build when saving.

When the user saves, the editor builds a request: RequestFactory.writeArticle for a new article, or RequestFactory.modifyArticle with the article number for an existing one. It types that request and its RequestListener on Responses.SuccessResponse, and onSuccess calls onWritten(contents). Elsewhere the same type is being swapped for Responses.DeleteResponse: joining a cafe, agreeing to and reporting streaming, deleting chat messages and articles, and the broadcast-requirements check. GlinkRequests is also being renamed. The two RequestFactory methods probably return the renamed type now too, but I still need to check that in RequestFactory. If they do, the editor's declarations stop compiling unless they switch with them.

This is only a type rename. The branch between new and existing articles, the progress flag and the onWritten call stay exactly as they are. I am not adding an adapter or keeping the old name around as an alias, because every other caller moves over directly. A test should pin down that saving a new article and saving an edited one both still reach onWritten with the same contents. A full build confirms that no caller still references the old name.